In the international build of the app, the "apply withdraw" button on the My Wallet screen should never appear. Today it is hidden at startup but shows up again once the wallet total loads with a positive amount. It should stay hidden for international users regardless of balance.

During setup the activity hides applyWithdrawTv when AppConfig.isInternationalApp() is true. A comment there even notes that setTotalAmount later makes the button visible again whenever the total is above zero. That is the bug: setTotalAmount sets the button's visibility from totalAmount > 0 alone, so any positive balance overrides the earlier hiding. The setup check only covers the moment before the total arrives.

I can fold the international check into the visibility expression in setTotalAmount, so the button shows only when the total is positive and the build is not international. Gating it in one place is simpler than hiding it again after every update. I'll keep the setup-time hiding so the button isn't briefly visible before the first total loads, and reword that comment, since it would otherwise describe the old behaviour. The total and tips views stay as they are. A test should set a positive total on an international build and expect the button to be GONE. On a domestic build it should be VISIBLE for a positive total and GONE for zero.